The seeded Pokédex data used by the tests holds only six species from two generations: Bulbasaur, Ivysaur, Pikachu, Raichu, Chikorita and Pichu. With so little data, type filters, generation picks, sorting, similarity sheets and the roulette reel are only lightly exercised. The data should grow to every generation from I to VIII, adding each generation's starters, for 28 species in all. Every test that pins down exact lists or counts must match the larger dex.

The species view-model test runs filter continuations against the gathered data and asserts exact name lists. Selecting grass (type 12) twice now yields only Bulbasaur, Ivysaur and Chikorita. Clearing filters yields 6 species. Turning caught off under generation 1 yields Bulbasaur, Ivysaur, Pikachu and Raichu. Those numbers come from the tiny fixture, not from the filtering logic, so the assertions have to follow the data.

Once the gathered data includes the Kanto starters and the starter trios of generations III to VIII, the expectations follow from the ids. Grass alone picks up every grass starter, pure or dual-typed: Treecko, Turtwig, Snivy, Chespin, Rowlet and Grookey, in id order after Chikorita. Grass with poison still narrows to Bulbasaur and Ivysaur, because no new species is both. The cleared list grows to 28. Generation 1 with caught off gains Charmander and Squirtle between Ivysaur and Pikachu. The caught-only and favourite-only results stay the same, since the caught and favourite state does not change. I keep the existing comment about a repeated type collapsing to one type, because it still holds. I only change the expected values and leave the continuation calls alone.

Other tests depend on the same data. The fragment list, the descending sort, the similarity sheets, the region stats, the generation picker, the neighbours of the last species (now 816, Sobble) and the roulette reel all need new expectations. The list and the generation picker probably no longer fit on screen, so reading only the visible rows will miss entries, and those tests should read every row instead.